The local folder browser tests are meant to prove that renaming or deleting a file keeps MediaStore in step. They do this by counting MediaStore rows for a path. The MediaStore provider used in tests now rebuilds its rows from the files on disk before every query, so those counts only mirror the filesystem. The checks pass whether or not the app ever told MediaStore anything. The tests should instead confirm that the app asks MediaStore to drop the old file's entry and asks the media scanner to pick up the new file. Otherwise a regression in that bookkeeping goes unnoticed.

Today `mediaRows` queries `MediaStore.Files.getContentUri("external")` with `_data=?` for a file's path and returns the cursor count. The rename test asserts one row for Report.pdf up front. After the rename it waits for Summary.pdf to have one row and Report.pdf to have none. The delete test asserts zero rows for the deleted report. Because the test provider walks the files before each query, a renamed file gets a row and a removed file loses its row whatever the app does. These assertions are tautologies, and the opening precondition says nothing about the app either.

Querying the provider differently would not help, since every query goes through the same walk. What still carries information is what the app sends out. Robolectric's `ShadowContentResolver` records delete calls through `getDeleteStatements()`, and the application shadow records broadcasts through `getBroadcastIntents()`. I'll replace `mediaRows` with two predicates. `mediaDeleted(f)` looks for a delete whose where clause contains `DatabaseUtils.sqlEscapeString(f.getPath())`. `scanned(f)` looks for an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent whose data equals `Uri.fromFile(f)`. Matching the escaped, quoted path instead of the bare path keeps a prefix such as a sibling with a longer name from matching by accident. It also copes with quotes in names.

That match assumes the app inlines the path in the where string rather than passing it as a selection argument. I still need to check the app's delete call and adjust if it uses arguments. Likewise I should confirm that the scan broadcast leaves through a context whose broadcasts end up on the application shadow. Both the delete and the scan probably happen off the main thread after the rename or delete finishes. So I'll keep the rename check inside `waitFor` and turn the delete test's direct assertion into a `waitFor` too. I'll drop the now meaningless initial row-count check. The imports shift accordingly: `Cursor` and `MediaStore` go, and `DatabaseUtils`, `Uri` and `ShadowContentResolver` come in.

The tests should pin down three things. A successful rename broadcasts a scan for the new path and issues a MediaStore delete naming the old path. A delete issues a MediaStore delete for the removed file. The rest of the rename test, including refusing an existing name, stays as it is. Other tests that counted on the provider's rows may need similar care, for instance anything that relies on which folders the provider walks.